The history-and-comment response bean, with its nested History, Comments and Users records, cannot be written as a serializable object. So a loaded list probably cannot go into a Bundle or saved state. Returning to the friend circle after stop and restart, then opening a trend's detail page, should still work.

Right now HistoryAndCommentListBean and its nested History, Comments and Users classes are plain classes with public String fields and no Serializable marker. Any attempt to write one through an ObjectOutputStream, including putting it in a Bundle as Serializable, probably fails with NotSerializableException. Making all four implement Serializable is the smallest fix, because the fields are Strings and Lists, which serialize without extra work. Parcelable would mean hand-written boilerplate for every class. Re-encoding to JSON with Gson at every hand-off would also work, but it is heavier at each call site.

These are non-static inner classes, and History is reached through a ResData instance. Serializing one therefore also writes its enclosing instances, so ResData must be serializable too, and I still need to check its declaration. Every element in the lists has to be serializable as well. The java.io.Serializable import must also be present. A test should write a populated bean through ObjectOutputStream without an exception. It should also cycle FriendCircleActivity through pause, stop, restart and resume, then click a row and check that the detail intent still carries its bundle.